Several conversation-screen flows misbehave and have no tests.

If the system recreates the screen while the camera app is open, the photo path is lost, so the returned photo never arrives. If the history fetch fails, the screen can stay on its spinner with no list. Scrolling to the top does not page in older events once there are no older messages.

I want these cases fixed and pinned by tests, along with two more: an early redirect broadcast renames the agent, and a failed picture resent with no agent online shows its failure mark again.

Today `ConversationActivity` keeps `cameraPicPath` only as a field. Nothing writes it to the instance state. If the process or activity is recreated while the camera app is in front, the new instance gets `onActivityResult` with a null path, and the photo is lost. I'll save the path in `onSaveInstanceState` and restore it in `onCreate` when a bundle is present. The test for this reuses the existing camera scenario: it saves state, turns off the network, builds a fresh activity from that bundle and delivers the result. With no network the `init` call never calls back, so this is a good check that the recreated screen still handles the photo. It should refuse to send it and show the no-network toast rather than crash on a null path.

The history load runs the event fetch and the message fetch side by side. Each sets its ready flag and calls `tyrInitDatas`, and whichever finishes second builds the list. Both `onFailure` handlers currently do no more than log. One failed request therefore leaves its flag false, and the list is not built until a later call succeeds: the adapter stays null and the progress bar keeps spinning. The simplest fix is for a failure to set its flag and call `tyrInitDatas` as well, so the list is built without that part. I'd rather do that than add retries, because a later successful call can still fill things in.

To test it I stop the harness server and bind a plain `ServerSocket` on its port. The socket accepts the recreated screen's requests but never answers. While they hang, a redirect broadcast should still update `usname_tv` to the new agent, and the adapter must still be null. Once the socket closes, the requests fail, and the adapter should appear with the progress bar gone. The test has to restart the harness in a `finally` so later tests are unaffected.

Loading more at the top currently rebuilds the list only when `loadMessageListSize > 0`. When no older messages remain but older events do, those events are added to `chatMessageList` and then silently dropped. `isLoadding` is never released either. I'll widen the condition to also cover `chatMessageList` having grown past `position`. The comment saying the guard is released only after a page with messages needs to say messages or events.

The test stores one old message and 40 reallocation events, and expects 30 event rows on open. After `setSelection(0)` it expects 41 rows: the oldest stored one first and the server's allocation last. `JsonObjectUtils` also saves events into the local table as it parses them, which interferes with the local paging. I'll drop that side effect and check that the callers still store what they need. `MCClientTest`'s event-history test has to match this.

For the failed picture, the test seeds a message with status "failure" and a local file, then takes the agent offline and taps `send_state`. The progress bar should show, then the failure mark should return with the progress bar gone, and the server should have received nothing. The adapter's resend path probably needs a look to make sure it resets the row. Small extras: `soundPool` should be released in `onDestroy`, and the test file needs imports for `assertNull`, the beans, `MCEventDBManger`, `ChatMsgAdapter`, `InetAddress` and `ServerSocket`.